Renaming a group from the members screen does not stick. The user types a new name and confirms, and the screen shows the new name along with "群组重命名成功!". But the server still has the old name, so opening the members screen again brings the old one back. The rename should store the name the user typed on the server, and the group chat tests should cover this alongside the description save.

In ChatMembersActivity the rename handler builds a JSON body for the URL from Config.getGroupRenameUrl() with the group id under "i", the description text under "d", and, under "n", the value of mGroupMemberAdapter.getNickname(). The newName the user typed goes only into the local variable name, which the callback applies after success. The server therefore gets a successful request carrying the adapter's nickname and never sees the new name. The screen looks right only until it reloads from the server. The fix is to send newName as "n". I keep "d" as the current description so the rename does not wipe the remark. I also keep the local update after success, since it now agrees with what was stored.

The current members test only checks the member grid and the description save, so nothing catches this. I extend it to open the rename dialog through fl_reGroupname, type into txtText, confirm with tvOK, and wait for the success toast. Then it opens the members screen again and reads tvGroupName. Reading the name from a fresh screen is the part that matters, because reading it from the same screen would pass even with the bug.

The option to rename (修改群名) is offered only once a group has three members. So the test first creates a group with me, the client and a second client added through ContactsApi.addClient. I rename the test method and update the class comment so they say it now covers the description and the group name.